In the `IBinaryManager` interface, three lookup methods call their second parameter `binariesderName`. The name is garbled and does not say what the string is. Implementers and IDE hints see this confusing name. It should clearly name the property that holds the binaries, with no change in behaviour.

The interface declares `getBinaries` and two overloads of `getBinary`. Each takes a node, a string naming where the binaries live, and a type class. That string parameter is spelled `binariesderName`, which reads like a typo or a mangled word. The Javadoc says the parameter is "used as it stands" but never says what it denotes. I read it as the name of the property on the node that holds the binaries, so I am renaming it to `binariesPropertyName` in all three signatures. `getBinaryById` takes no such argument, so it keeps its signature.

A rename was chosen over adding documentation. The garbled name shows up in generated stubs and completion, and a clear name fixes that at the source. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementing classes that kept the old name may still be worth a look for consistency, but nothing requires it. No behavioural test is needed; the existing build is enough.